The history screen's dependency component refers to the app's event bus through an unclear type name, `com.d.b.b_2`, rather than the Otto `com.squareup.otto.Bus` the rest of the app is moving to. The history component should depend on Otto's `Bus` directly, so it stays consistent with the other feature components and still builds once the bus is referenced by its real type.

Right now `HistoryComponentImpl` keeps a `Provider<b_2>` for its event bus. It builds that provider as an anonymous `Factory<b_2>` that reads `appComponent.getBuildInfo()` and throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method" when the result is null. The other feature components (filter-date, account groups, transaction filters, accounts) are switching the same field and factory to `com.squareup.otto.Bus`. If this one keeps the unclear `b_2` type, it either fails to compile or drifts from the others. So I swap the import and retype the field, the factory and the local variable to `Bus`.

I'm keeping the change narrow. The provider shape, the `getBuildInfo()` call and the null check all stay as they are. That call's name is odd for a bus accessor, but renaming it would touch `AppComponent` and every caller, so it's out of scope here. I still need to check that `AppComponent.getBuildInfo()` now declares `Bus` as its return type. Whatever consumes `eventBusProvider` in this file should also expect `Bus`. A test should confirm the component builds and injects the same `Bus` instance the app component exposes, and that a null still triggers that exception message.